When the bus line filter dialog is open on the bus map screen and the device rotates, the dialog comes back broken or out of step with the screen. A filter left open should come back after rotation and keep working as before.

Today BondiTabDialog keeps context, index and lines only in fields set by its one constructor. When the system recreates the fragment after rotation, it needs a no-argument constructor, and those fields would be empty anyway. So BondiTabDialog gets an empty constructor. The existing constructor stores index and lines in the fragment's arguments, with lines as a Serializable. onCreateView reads them back and takes context from getActivity(). In mapa_bondi, onCreate builds the screen again, but the field filtro starts as null. That means the activity has lost its reference to the dialog the fragment manager restores.

After getMapAsync, I look up the fragment tagged "filtro" and assign it to filtro. This is probably the tag the dialog is shown with, but I still need to check that the show call uses exactly that string. On a fresh start the lookup just returns null. Any code that tests filtro for null or dismisses it then still behaves correctly. I would rather do this than rebuild and reshow the dialog by hand, which would stack a second copy on top of the one the system already restores. A test should rotate the screen while the filter is open and check that one dialog is showing with the same tabs, and that filtro points to it.